The editor's menu commands have nowhere common to reach the window's pickers or to ask where a document should be saved. If more than one save is requested, the requests should not compete for the picker. Each should be asked in turn, show the open document's suggested name, and be dropped quietly if cancelled. File > Open... should pick a PDF and open it in the same window. Commands also need simple ways to clear what a workspace switch leaves behind, redraw the open document's pages, report "not available yet", and show or hide the pages sidebar.

Today the activity holder only keeps references to the activity and a launchers holder, which the editor screen replaces on every composition. It also declares abstract operations such as runEdit. Any command that wants a picker has to reach into launchers itself. Nothing orders save requests, so two saves fired close together would each invoke the save launcher with no coordination. Nothing maps a document handle to a suggested file name either.

I'll give the holder a Host with the pickers and a State that the commands share. The pickers and the save queue read launchers at the moment they run, not when they are built. That matters because the holder is swapped on recomposition, and a captured launcher would go stale. The alternative would be to re-create these objects whenever launchers change, but reading lazily is simpler and needs no wiring from the screen. Host.reset opens the document picker limited to application/pdf and opens the chosen Uri only when it is non-null, so a cancel does nothing. SaveQueue asks one request at a time and passes a chosen Uri only to its own request. A null answer drops the request, and the queue then moves to the next one. If the save launcher is still the None placeholder because the editor screen has not composed yet, the request is dropped as well. SaveChannel uses the open document's suggested name only when its handle matches the requested handle, and falls back to "Untitled.pdf" otherwise. Field order matters here: host is declared before state, because State copies host when it is constructed.

The smaller helpers are thin. clearTransientState nulls the redaction area and the status message. refresh redraws the document's pages if one is open. showMessage forwards to showNotAvailable, which I expect is already declared on the holder; I need to confirm that. toggleHud forwards to a new abstract togglePagesSidebar, so every subclass of the holder now has to implement it. The commands that call these helpers, and the new EditorEvent actions they send, are in other files.

Tests should check several things. Two enqueued saves must open the picker strictly one after the other, and a cancel must skip its callback but still advance the queue. A None save launcher must drop requests without stalling the queue. A handle that does not match the open document must produce "Untitled.pdf". A cancelled Open must not call openUri.